The message notification screen has only a system-messages tab. Replies to a user's course comments have no place in the app. The only way to read them is a reply screen opened directly. Add a comment-replies tab next to system messages, so users can see who replied to them and open the reply thread.

SysMessegeActivity sets up a ViewPager with one page. "系统消息" is backed by MessegeSysFragment. The offscreen page limit is set to mFragments.size(), so the one page is always kept. The titles go to SlidingTabLayout as an array built from mTitles. The tab layout pairs titles and fragments by position, so a new tab means adding a title and a fragment together, in the same order. I'll add "评论回复" backed by MessegeCommentFragment, right after the system tab. The offscreen limit follows the list size, so it rises to 2 on its own. Only the comment above it, which says 1, needs updating. The fragment should probably list replies from queryReplyMesseges and open MessegeCommentReplyActivity with the reply's id in "replyId".

A test should open the mine page and tap tv_msg to reach SysMessegeActivity. It then switches to "评论回复", taps the row showing the reply text, and checks that the launched intent carries the expected replyId.